The activity calls an unclear helper, k_2.m("binding"), when the binding is never set. Readers can't tell what that call does. Like the rest of the codebase, which uses opaque oj/nj/bj helper names, this should call the standard Kotlin runtime directly so the intent is plain and behaviour stays the same.

In ConfirmPaymentActivity, both onBackPressed and onCreate call k_2.m("binding") and then throw null. The class comment says these paths end in the uninitialised-property error, so m is probably the helper that throws it. The name gives no hint of that, and a reader has to look it up. I'm replacing the import of oj.k_2 with kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException("binding") in both places. The trailing throw null stays, so onCreate still calls super.onCreate before failing, and back handling still never reaches the default. Wrapping the helper in a local alias would only add another indirection.

The same swap is going through other classes: NetworkModule, the listener lambdas, the observers. The lambda classes get the Lambda/Function1 base, invoke, checkNotNullParameter and Unit.INSTANCE. I still need to check that nothing else in this file uses k_2. A test should check that both onCreate and onBackPressed throw the uninitialised-property exception naming "binding".